In the app drawer with personal and work tabs, a search typed while the work tab is open leaves the work page showing, so the results, which are listed on the page of all apps, cannot be seen. A search should bring up that first page and mark its tab as selected.

Right now the tab strip highlights a tab by itself when it is tapped, in the click listener, before handing the index to the container. The container's showTab switches the page and also clears that section's filter. A programmatic switch, such as one triggered when search results arrive, would therefore leave the strip's highlight stale. It would also wipe the very query that triggered it. So selection state needs one owner. I keep the strip as a plain reporter of taps: its listener only passes the index on. showTab becomes the single place that moves the page and calls setSelectedTab.

Clearing the filter moves out to the tap callback and the initial setup, so it runs only on a deliberate tab tap and at setup. In target.onChanged, after notifying the adapter, a non-empty query on a page other than 0 calls showTab(0). An empty query leaves the current page alone. The test should search "cam" after looking at the work tab, then check that the list is visible and that the first tab is selected.